When a workout is sent to Google Fit, exercises whose names refer to a variant of the clean (Hang Power Clean, Hang Clean, Power Clean) or to a Triceps Dip reach Fit as the generic kind: plain clean or plain dip. Fit has its own exercise kinds for these variants, so users lose detail that Fit could otherwise show and use. The wanted outcome is that each of these named exercises is recorded in Fit as its specific kind, while plain "Clean" and "Dip" still map to clean and dip. Repetitions must be carried over unchanged.

Today the Google Fit service's storeWorkout takes the workout's duration and a list of NamedExerciseWithSeries and writes com.google.activity.exercise points into the connected Fit account's session. Exercise names are probably matched loosely, by a keyword such as "clean" or "dip", so every variant falls through to the base Fit exercise. The fix belongs in the name-to-Fit-exercise mapping, not in the storage layer. The points must come out as clean.hang_power, clean.hang, clean.power and dip.triceps for the specific names.

Ordering is the main edge case. "Hang Power Clean" contains both "Hang Clean"-like words and "Power Clean", and every variant also contains "Clean". So the mapping must check the most specific name first, or it must match whole names exactly. Exact matching is simpler to reason about. Substring checks are more forgiving of user-entered names. Whichever form the current mapping uses, I will keep that style and order the entries from most to least specific. "Dip" alone must stay "dip", and "Triceps Dip" must not be swallowed by the generic rule. I still need to look at how the mapping handles case, because the names here are title-cased.

Nothing else in the write path should need to change. The repetition count should still be the series' reps. Only logged series (setLog(true)) should count, as they do now.

The test signs in, connects Fit for a separate Fit account, and builds one LoggedExercise per name. Each exercise gets a single logged series of 5 reps. It then calls storeWorkout(600, ...) and reads back the exercise points for that account's sessions, ordered by fields. It pins both sides: the variants get their specific kinds, and plain Clean and Dip keep the base kinds. The sorted expectation is clean, clean.hang, clean.hang_power, clean.power, dip, dip.triceps, each with repetitions 5. This also checks that no variant is written twice or dropped.